The `switch` statements in `ParticleSystem` (in `init`, the per-frame update, `stop` and `selectTexture`) put a character-literal comment after every `case` label, such as `// '\013'`, `// '\f'` or `// '\b'`. These comments describe nothing about the effect types or action types. They imply the values are characters, which they are not, and they make the code harder to read. The case labels should be left as plain integers with no trailing comments. Behaviour must not change, and any comments that do explain something should stay.

`ParticleSystem` dispatches on integer codes in several places. `init` switches on `type` to set up an effect. The update method switches on `effectType` to advance it. `stop` groups types 2, 3, 6, 8 and 11 so they share the finishing/halted handling. `selectTexture` switches on `owner.actionType` to pick a `textureId`. Every label in these switches ends with a comment that shows the number as a Java char literal: 0 becomes `'\0'`, 10 becomes `'\n'`, 12 becomes `'\f'`, 13 becomes `'\r'`. That says nothing about what effect 10 or action 3 means.

These comments get in the way. A reader scanning the cases for effect 8 sees `'\b'` and may wonder whether a backspace character is involved. Escapes like `'\013'` are octal, so they add a second numbering next to the decimal label, and it does not match at a glance. None of it helps anyone maintaining the particle effects. The labels are already the exact integers that `init` and the update method compare against.

I considered replacing each comment with a short description of the effect, like "ring", "rain" or "gravity". Some of that could be inferred from the helpers the cases call, such as `spawnRing`, `resetRain`, `stepGravity`, `stepFade` and `stepSpawner`. But for several types I would be guessing, and wrong labels are worse than none. A named-constant scheme would also touch every caller that passes these type codes, and I have not checked where those callers are. So for this change I only strip the char-literal comments and leave the numbers as they are. Better naming can come later as its own change.

Some comments do carry information and must stay. In case 2 of `init`, a comment says `owner` is read before the null check, so that type needs `owner` set. In case 7, a comment explains the tiling of sprite cells to the screen edge. I am also leaving alone the odd mixed tab/space indentation and the `case 9: default:` arm in the update switch. Reformatting those would bury the real intent of this cleanup in whitespace noise, and it could make later history harder to follow.

On correctness: these are line comments, and removing them changes no tokens the compiler acts on. One thing worth checking is that none of the removed text contained a `\u` escape. Java processes those even inside comments, so they could in theory have affected parsing. The escapes here are `\0`, `\b`, `\f`, `\n`, `\r` and octal forms, all plain comment text. The fall-through grouping in `stop` keeps the same five labels in the same order, so the finishing/halted logic for those types is unchanged. Every `return` and `break` stays where it is. No other file needs to change, since no signatures or values move.

There is no new behaviour for a test to cover. The existing behaviour should be pinned down instead. The class has to compile. Each effect type passed to `init` should still configure the same `particleCount`, `speed` and `frameTicks` as before. `stop` should still set `halted` for types 2, 3, 6, 8 and 11 when `finishing` is set. `selectTexture` should still map action types 1 through 6 to textures 24576 through 24581. A simple check that no `// '\` pattern remains in the file would confirm the cleanup is complete.